The view models and response handlers use a project-local helper, app.common.KotlinSupport, for lazy values and null checks. The Kotlin standard library already offers these as kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. Keeping our own copy means maintaining a duplicate of the standard behaviour, and readers have to check whether it matches. The code should call the standard library directly, and the null checks, their messages and the lazy initialisation should behave as they do today.

Right now LeaveCompOffViewModel builds resultLiveData through KotlinSupport.lazy, wrapping an AttendanceBindingProvider. submitRequest guards reasonSpinValues, requestId and submitStatus with KotlinSupport.checkNotNullParameter. It guards the context with checkNotNull and the app_number string with checkNotNullExpressionValue, passing "getString(...)". These are the same names, signatures and argument strings as Intrinsics and LazyKt in the Kotlin runtime. Switching to those is only a change of import and qualifier. The arguments, parameter names and message strings stay as they are.

I could make KotlinSupport a thin forwarder to the standard library and leave the call sites alone. That keeps an extra layer of indirection for no gain. Calling LazyKt and Intrinsics directly in every file is the cleaner route, since the project already uses kotlin.Lazy. The same swap applies to PlannedOvertimeViewModel3, OverTimeRequestViewModel and PlannedOvertimeResponseHandler2, and probably to other files. In the response handler, areEqual also needs to go to Intrinsics. Once no caller is left, I can probably delete KotlinSupport, but first I will search the whole project for remaining references.

I still need to check two things. LazyKt.lazy must accept the provider objects passed in, which means they implement kotlin.jvm.functions.Function0. The exception types thrown on null must also match what KotlinSupport threw, in case anything catches them. A test should confirm three things: resultLiveData is created only on first access; submitRequest with a null requestId fails naming "requestId"; and a null context still fails before any field is added to the request.